The bottom-sheet style screens, such as the achievement popup and address chooser, pull their slide-out-bottom exit animation from a separate `resources.AnimRes` holder instead of the app's own generated resources. These screens should use the module's standard Android resource reference for the animation, so the exit transition keeps working and resource access stays consistent.

Right now `AchievementPop.finish()` calls `overridePendingTransition(0, AnimRes.slide_out_bottom)`, with `AnimRes` imported from `resources`. `ActivityChooseAddress.finish()` does the same. Passing 0 means no enter animation for the screen behind, and the sheet slides out downward. I want these references to come from the module's generated `cool.dingstock.running.R`, so I import that and use `R.anim.slide_out_bottom`. The behavior stays the same: the same animation name, the same 0 enter argument, and the same call after `super.finish()`. The `app.resources2.StyleRes` import stays, so style lookups are unaffected for now.

Other activities probably use `AnimRes` as well, so I'll search the project for any remaining `resources.AnimRes` imports and switch them too. I also need to confirm that `slide_out_bottom` really exists under `res/anim` in this module's merged resources. A quick manual or UI check should pin down that closing each sheet still slides it out at the bottom with nothing animating in behind it.